The share-text screen misbehaves in three ways. Deleting text ending in "]" can remove a whole bracketed span even when it is not an emoticon. A photo that fails to load still uses up a selection slot. A failed post gives the user no feedback. Deletion should only treat real emoticons as one unit, failed photos should not count against the limit, and failed posts should say so.

The helper that decides how many characters to delete looks at the last character. When that character is "]", it returns content.length() minus content.lastIndexOf("["). That is wrong in two ways. Ordinary text with a stray or non-emoticon bracket gets chopped back to the last "[". If there is no "[" at all, lastIndexOf returns -1 and the count becomes longer than the text. I will take the start index, require it to be non-negative, and check that the substring from it is a known face code in Constant.FACE_CHECK_LIST. Only then do I return the span length. Otherwise the method falls through to return 0, as it does today.

In the photo-loading loop, an IOException is only printed. I think Bimp.max counts the slots already used, so it probably has to be incremented there so the failed image still counts toward the loop's progress; I need to confirm how the loop checks it. The empty onFailure callback for posting should show a toast "发表失败，请重试". Tests should check that a real face code is deleted as one unit, that "abc]" and "[x]" are not, and that a failed post shows the toast.